The keyboard listener publishes drawer states through `ConflatedBroadcastChannel`, which kotlinx.coroutines has deprecated. The app-lifecycle provider has the same problem. Move these event sources off the deprecated channel API and keep the current behaviour. A new collector still gets the latest value first, and a collector that falls behind still sees only the newest value. Consumers of the returned flows should not need to change.

Today `closedEvents` is a `ConflatedBroadcastChannel<DrawerState>`. The flow-returning function wraps `closedEvents.asFlow()` in `ClosedEventFlow`, which forwards only CLOSED states. The doc comment promises conflated semantics: a new collector first gets the latest value, and a slow collector sees only the newest. I want the non-deprecated equivalent of that exact contract. A `MutableSharedFlow` with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST` gives it. Replay hands the latest value to late collectors, and dropping the oldest means a slow collector never suspends the sender and only sees the newest. I'm not using `MutableStateFlow`. It needs an initial value, which would emit something nobody sent, and it drops equal consecutive values, which a channel did not.

A shared flow is already a `Flow`, so `ClosedEventFlow` can take `closedEvents` directly and the `asFlow` import goes away. Whoever sends into `closedEvents` probably calls `offer` or `send` today, and those calls still need a look. On a shared flow `tryEmit` fits, because with this buffer setup it never fails or suspends. The lifecycle provider in `TaskInfoProviderImpl` gets the same treatment. Tests should pin two things. A collector that subscribes after an emission receives that value first. Rapid emissions to a slow collector do not block the emitter and arrive as the newest value only.